The lockdown bottom sheet's state class is called LockdownSheetState, but the screen state already stores it in a field named lockdownBottomSheetState, and the sheet-type docs describe it as the lockdown bottom sheet. Rename the class so the type name matches the thing it describes, with no change in behaviour.

Right now LockdownContentLambda casts its primary argument to LockdownSheetState in branch 1, the branch that renders the sheet with its items and a confirm button. The same type appears in several other places: LockdownsScreenState's field, its constructor and its copy helper, the initial state in ProductListViewModel, and NfcBottomSheetSurface in NfcBottomSheetKt. Nothing about the behaviour is wrong. The problem is the name, because the field already says lockdownBottomSheetState and the type does not. Renaming the class to LockdownBottomSheetState is simpler than renaming every field to match the shorter name.

This is a pure rename, so every reference has to move together: the import and the cast in this lambda, and all the other places listed above. There are probably more references in other places that I still need to find. If one is missed, the build fails, so a project-wide search is required. Because the cast names the class directly, a stale reference in it also fails at compile time.